The headless generation test for the RX23E-B sample project checks the RTC output but nothing in the generated low-power-consumption (LPC) configuration source. Regressions in how RX23EBLPC fills the OPCCR and RSTCKCR registers, or in how it masks the Output option, would go unnoticed. The test should pin down the expected generated LPC code.

The test already reads generated files from `folder`, the RX23E-B project, and asserts on specific register writes, for example the RTC priority and week count. I want the same kind of check for the LPC component, using src/smc_gen/Config_LPC/Config_LPC.c in that folder. For the settings in that project, the LPC output should select high-speed operating mode, giving `SYSTEM.OPCCR.BYTE = _00_LPC_OPCM_HIGH;`, and no clock switching on sleep return, giving `SYSTEM.RSTCKCR.BYTE = _00_LPC_RSTCK_DISABLE;`.

The RX23E-B template has no SBYCR.OPE, and RX23EBLPC masks the Output option. So the output should contain nothing named LPC_OPE, and I check for its absence as a negative assertion. I put the new check next to the RTC assertion in the same test rather than in a separate one, because that test is already structured around this project folder. The assertion message passes the whole file content, as the other checks do, so a failure is easy to diagnose.